When several threads ask a StockCalculation subscription channel for its column names at the same moment, one of them can get back a list that is still being filled and lacks some column names. Every caller should always receive the complete, fully populated column list.

The getter caches the column names in `_columnNames_Impl` with double-checked locking. The closing brace before `synchronized(this)` suggests an unsynchronized null check comes first and returns the field early. Inside the lock the code assigns a new empty `ArrayList` to the field and only then adds the names one by one. A thread that skips the lock can therefore see a non-null field and read a list that is empty or half built. It could also race with the `add` calls on an `ArrayList`, which is not thread-safe.

My fix is to build the list in a local variable with the same name and write it to `this._columnNames_Impl` only after the last `add`. The field then goes from null straight to a complete list. The final `return` sits outside the inner block, so it still reads the field.

I still need to check whether the field is declared `volatile`. Without that, the Java memory model does not promise that a reader outside the lock sees the finished contents. Wrapping the list as unmodifiable is optional here.

A test should call the getter from many threads at once and assert two things: every result contains all the names, including the last one, "累計成交量", and every caller gets the same instance.